Plan day lists sometimes include one extra day after the last plan day. It happens when the last plan day's timestamp falls later in its day than the first day's timestamp does, so plans show a trailing empty day. Each list should have exactly one entry per calendar day from the first plan day to the last, whatever time of day the stored timestamps carry.

In three places PlanManager builds its day list with RangesKt.step over RangesKt.until(startDay, endDay + 86400000L). The keys step from startDay in 86400000 ms increments, so they keep startDay's time of day; only the later queries are normalised with startOfDay. The exclusive bound, though, is endDay plus one day with endDay's own time of day. Say startDay is 08:00 on day 1 and endDay is 20:00 on day 3. The bound is 20:00 on day 4, so day 4 at 08:00 gets in and the list gains a day. I take the start of endDay's day before adding one day. The bound is then midnight after the last day. Every key up to that day's key at startDay's time stays below it, and the next key does not.

I could normalise startDay instead. But the key values would then change, and other code probably relies on them, so I only change the bound. When startDay's time is later than endDay's, the old bound already gave the right count, and the new one still does, because a key less than a day past midnight on the last day is still below midnight after it. Day lengths other than 86400000 ms, such as at DST changes, still need a look. All three spots, including the branches where endDay comes from activeOn, need the same change. Tests should check that the day count equals the number of inclusive calendar days in both time-of-day orderings, with no trailing day.